When the device location resolves, the home screen's header should show the detected locality. The LocationLabelUpdater callback still refers to the home fragment's binding and header through types and field names the fragment no longer uses, so it no longer lines up with the current layout. It should target the fragment's current binding classes so the label updates again.

Today the callback logs the addresses and posts the first address's locality to HomeFragment.profileLiveData. It then reads this.fragment.binding as a FragmentHomeBinding, takes its header as a HomeHeaderBinding, and uses header.titleText as the view. The fragment's binding is now typed differently, so those types and the titleText field no longer match. The binding is now a MainContentBinding2, its header field is a SixViewBinding, and the title view is that binding's own field named header.

I keep the existing null guard and only swap the types and the field access. With no binding, or a binding with no header, titleView stays null, so the locality is stored but not shown. Other callbacks and ResultHandler cases that point at binding fields are being renamed alongside this one. A test should check that a resolved address sets the header text to the locality, and that with no binding nothing is thrown while the live data still gets the value.